When a gift or gift effect arrives that is cheaper than or equal to everything already waiting, it jumps to the front of the queue and plays next, ahead of pricier gifts. The waiting queues, for both self and others, should stay ordered by price, highest first, so cheap gifts wait their turn.

Each enqueue path scans the list for the first entry that counts as cheaper than the new gift and inserts there. If the scan runs off the end (i == count), the code resets i to 0, so the gift goes to the head instead of the tail. That reset is the whole bug. It means a gift priced at or below every queued item, which belongs last, gets played immediately, and the lists end up only partly sorted. The same pattern appears four times: mGiftWaitSelf, mGiftWaitOthers, mGiftEffectWaitSelf and mGiftEffectWaitOthers.

I drop the reset in all four places and let add(count, …) append, since inserting at an index equal to the size is a valid append. An empty list still gets index 0. I also rewrite the comment to say the list stays ordered highest first. The self-before-others draining comment is unaffected.

A test should enqueue prices like 100, 50, then 10 and check that 10 lands last. It should also check that a gift equal in price to the last entry does not move ahead.